Three tests in ChatDealerTest each repeat the same four-step setup before they get to their own checks. Each one logs in, opens the profile tab, taps the chats row, and waits until the chat list fragment shows both channels. The repetition makes the tests longer and harder to read. If the way we reach the chat list ever changes, all three copies have to be fixed in step. I want that shared setup in one place so each test reads as its own scenario. The tests must keep exactly the behaviour they have today.

Three tests in this class open the same way. aMessageIsSentAndTheSellersAnswersArriveOverTheSockets, aSearchedChatOpensTheChannelItShows and anEmptyMessageIsNotSent each call logIn, then openProfileTab, then click on R.id.rl_chats. Each then waits until currentFragment is a ChatListFragment and items<LstChatChannel> has size 2. The first test differs slightly: its wait also includes connected(main). The class already pulls repeated navigation into private helpers, such as the one that returns follow(main, SearchActivity::class.java) and the pick helper. So a small private helper that returns the MainActivity fits the existing style.

The only real decision is the extra connected(main) condition. I keep it out of the helper, because the search test and the empty-message test never waited for the socket at the list stage. Adding it would change what they wait for. The socket test then does its own waitFor { connected(main) } after the helper returns. Splitting the single combined wait into two waits in sequence is equivalent here. The fragment and the two-channel condition are reached first, and then the test waits for the connection. Nothing between the two waits should undo the list state, though it is probably worth confirming that the list cannot refresh itself in that gap. The assertion that the channel IDs are 1 and 2 still follows afterwards.

No production code changes. The helper gets a short doc comment, as the neighbouring helpers have. There is no new behaviour to test. What the tests must still pin down is that all three land on a chat list with exactly two channels before acting. The socket test must additionally be connected before it checks the unread filter and sends messages.